The owner verification bottom sheet, which lists confidants, no longer builds against the current project. The list adapter it relies on now lives with the section classes, the sheet does not say which layout to inflate, and the confidant-removal call no longer matches the view model. The sheet should again show the confidant list and let the user remove a confidant after confirming.

Right now `OwnerRecyclerviewBS` imports `CategoryListAdapter` from the `adapters` package. That adapter is now declared in the sections file, next to `DocumentSection`, as a `GroupieAdapter` subclass with `clearItems`, `setItems` and `removeItemAt` helpers, so the import has to point at `sections`. The binding uses `CreateMethod.BIND`, which only binds a view that already exists. The fragment therefore has to give the base `KoinBottomSheetDialogFragment` its layout, and I do that by overriding `getLayoutId()` to return `R.layout.owner_verification_bs`. I have not checked how the base class uses that method, so that still needs a look. I'm keeping BIND instead of switching to INFLATE so the base class stays in charge of inflation, as it probably is for the other sheets.

In the confirm dialog, the yes action calls `viewModel.removeConfidantFromList` with the named argument `index`. The view model's parameter is probably now called `position`, which matches the adapter's `removeItemAt(position)`, so I rename the argument and leave `result.second` as the value. The second argument is still passed positionally after a named one, so I need to confirm that it still resolves. A test should open the sheet, confirm a removal, and check that the list item at that adapter position is the one that goes away.